The dependency-injection component classes are hard to read. Fields and methods have vague or misleading names such as helperProvider, gatewayProvider and provideWorker, which do not match what they supply. The ViewModel map is cluttered with a raw Provider cast on every entry. I want this code to read plainly, with names that say what each provider supplies and no needless casts, so it can be maintained without second-guessing. Runtime behaviour must stay exactly the same.

getHiltViewModelMap builds a fresh HashMap on each call. It maps eight fully qualified ViewModel class names to their provider fields, and it casts every provider to raw Provider before putting it in a Map<String, Provider<ViewModel>>. The casts add noise and hide the types. Since this pass is about readability, as with the renames in the app and retained components, I want to drop them. The catch is that whether dropping them compiles depends on how browserProvider, downloadsProvider and the rest are declared, which I still need to check. If they are raw Provider, the cast is redundant, since a raw value passes to the generic parameter with only an unchecked warning. If any is typed as a provider of a concrete ViewModel subtype, removing the cast breaks the build, and that field's declaration has to change too. Widening the map type instead is not possible, because the method overrides BaseViewModelComponent and its return type is fixed.

The keys must stay byte-for-byte the same, including the "setttings" package segment with three t's. That has to match the real package name, so this is not the place to correct it. The entries are the same eight names mapped to the same eight fields, so lookups behave as before. A test should check that the map has exactly those eight keys and that each provider yields an instance of the matching ViewModel class.